The hand tutorial's tween callbacks and trigger registrations use bare integers: 2, 4 and 8 for the tween engine's callback events. A reader has to know the engine's internal values to see which event each branch handles, and the comments only partly explain them. The same bare numbers appear elsewhere in the project, along with -1 for "repeat forever". I want this code to say which tween event it means, so that the two hand animations and the delayed nudge/return calls are readable and harder to break. Tutorial behaviour must stay exactly the same.

Right now HandTutorial registers tween callbacks with setCallbackTriggers(4), setCallbackTriggers(8) and setCallbackTriggers(2). The listeners then compare the incoming code against the same literals. In moveEndListener, case 4 is the END event: the selected piece calls moveSteps. Case 8 is COMPLETE: the piece calls startMove. The comment in that listener explains that animateToTarget registers only END and animateReturn registers only COMPLETE, which is how the shared listener tells the two hand animations apart. The drop listener checks code == 4. The returnListener and nudgeListener both check code == 2, which is START, and they are fired through Tween.call with a delay. Nothing here is broken, but the numbers carry meaning only to someone who has memorised the engine's bitmask values.

TweenCallback already exposes these values as named constants. BoardOverlay already uses TweenCallback.COMPLETE, so the names are available and in use in the project. I will replace each literal with TweenCallback.START, END or COMPLETE, both where the trigger is registered and where the code is compared. Because the constants are compile-time ints, they still work as case labels in the switch, so the switch can stay as it is. I considered a local enum or my own private constants, but that would duplicate what the library defines and could drift from it.

The values must match exactly: 2 is START, 4 is END and 8 is COMPLETE. If I swapped END and COMPLETE in moveEndListener, a piece would run when it should move, or the other way round, and nothing would fail to compile. So I have to check each registration against its comparison. The comment in moveEndListener can be shortened, since it no longer has to translate numbers. Its point about which animation registers which event still needs to stay.

Other files use the same literals. GameSession compares against 2 and registers 2, and several classes pass -1 to repeat, which is Tween.INFINITY. Those should be updated together so the project reads consistently. A test should pin down the behaviour of the shared listener. When the animateToTarget tween ends, moveSteps must be called. When the animateReturn tween completes, startMove must be called. The delayed nudge and return calls must still fire on START and still return early while suspended.